The shared UI helper class in app.ui.common is named zf_2, and its methods are c and f. These names say nothing about what they draw. Call sites for lists and surfaces are hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them.

Right now ConfigureBeaconSectionContent builds its list by calling zf_2.c with the modifier, the listState and a run of default-looking arguments. Other screens also depend on zf_2: TimesheetUi, DocumentMoveContent and RemoveDocumentDialogWrapper call zf_2.c and zf_2.f. From the arguments, c looks like a lazy-column builder. It takes a modifier, an optional list state and a content lambda. f looks like a surface, taking a modifier, a shape, a background colour, an elevation-like float and composable content. I'm renaming the class to IntSizeUtils, c to lazyColumn and f to surface. I'm only renaming, not adding wrappers or aliases, so behaviour stays exactly the same.

Because this is a pure rename, every importer and caller has to move at the same time, or the build breaks. That covers this file, the three related ones and others across the project, which I still need to search for. Argument order and the composer/changed flags stay as they are. No new behaviour needs a test. A successful compile, plus a quick check that these screens still render their list and surface, is enough.